If a pro signs out just as home receives the answer to its background-check request, the "waiting for background check" dialog can still appear over the landing screen after sign-out and block it. After sign-out, the landing screen must always show with no background-check dialog over it, and Log In must still open the login screen.

Today `signOut` dispatches logout, clears the auth token and preferences, and then runs `executePendingTransactions` on the activity's `supportFragmentManager`. It then dismisses every `BgCheckWaitingDialog` it finds there before calling `navigateToLanding`. That sweep only catches dialogs that already exist. Home shows the dialog on `parentFragmentManager`, which is the activity's manager, so the dialog lives apart from home. If home is still resumed when the answer is handled, it can ask for the dialog after the sweep but before landing replaces it. That dialog then survives over landing.

Rather than add another sweep or guard, I'll have home show the dialog on its `childFragmentManager`. The dialog's life is then bound to home: when landing probably replaces home in the container, the dialog goes with it. The special dismissal in `signOut`, and the `BgCheckWaitingDialog` import, can then go. The existing tests look for the dialog among the activity's fragments, so they need to search home's child fragments instead. A new test should hold the server's answer until home has asked once, sign out while home is still resumed, and confirm that landing shows with no dialog and Log In leads to login. The expired-session and switch-user cases should keep passing.